The view binding class for ImageFrament declares that it implements Unbinder but provides no unbind() method. It also looks up its views through helpers with unclear names (c_2.c from butterknife.b) rather than the standard ButterKnife utilities. It should compile against the regular ButterKnife API and fully satisfy the Unbinder contract, the same way its sibling binding classes do.

Right now the ImageFrament_ViewBinding constructor assigns topBar, banner, btnList and fl by calling c_2.c(view, id, description, class). Judging from the arguments, that is a required-view lookup cast to a given type, but the butterknife.b package and the name c_2 are unclear. The class is also declared as implementing Unbinder without defining unbind(), so it cannot satisfy that interface. My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in each place, keeping the same ids, the same "field '...'" messages and the same target classes. Then I add an empty @Override unbind().

An empty unbind() fits here because these bindings keep no listener or target reference that would need releasing. Nulling the fields in it would be a change in behaviour I'm not asking for. The same swap is going on in DubFrament, MoreArticleActivity, ImageActivity, MoreAudioActivity and HomeFrament. In HomeFrament the click bindings move to findRequiredView, castView and DebouncingOnClickListener.doClick, so all of them stay consistent. A test should confirm that binding a layout fills in all four fields, and that a missing id still throws with the field name in the message.